The constant that holds the key handed to `AESEncrypUtil.Encrypt` in the HTTP helper class is called `RES_STRING`. The name says nothing about what the value is for, so anyone reading the request-building code has to trace it to learn that it is the encryption key. The same vagueness appears elsewhere as placeholder parameter names like `arg0`, `i`, `str` and `goced`. The constant should have a name that states its purpose. Every request must keep sending exactly the same encrypted payloads as today.

Today `HttpMethodUtils` declares a public static final String called `RES_STRING`. Every request method that builds a payload passes it as the second argument to `AESEncrypUtil.Encrypt(stringObject.toString(), RES_STRING)`. Most of these calls feed the "stringEntity" param, and only when `isDebug` is false. In debug mode the plain `stringObject.toString()` is sent with "code" set to "0". Otherwise "code" is "1". One method differs: the one that posts "stringUserEntity" always encrypts and has no debug branch. All of that behaviour is correct. The only problem is that `RES_STRING` reads like a resource string, not the key for the encrypt call, so every reader has to look it up.

I am renaming it to `AES_KEY`, which matches how it is used: the key argument to an AES helper. I keep the value `"YOUR_16BYTE_KEY_"` and the modifiers exactly as they are. I could instead keep `RES_STRING` as a deprecated alias pointing at the new name. That would protect outside callers, but it leaves two names for one thing, which is the confusion I am trying to remove. Since the constant is used inside the app, a clean rename is simpler. A bigger move, such as moving the key into a config class, would change where the value lives and is out of scope for a naming cleanup.

Every call site in this class has to switch to the new name. That covers all the `addParams("stringEntity", ...)` calls and the `stringUserEntity` call, so nothing still points at the old identifier. The field is public, so other classes may reference `HttpMethodUtils.RES_STRING`. I need to search the project for that, and for any text use of the name the compiler would not catch. The compiler will flag direct references in other classes, but not those text uses.

The same pass cleans up other unclear names while the meaning is fresh. Parameters in `userBinder` become `account` and `mobile` so they match the params they fill. The `HostnameVerifier` overrides take `hostname` and `session`. `BaseCallBack` uses `id` and `body`. The `OnFileListener.onSuccess` flag is named `isGif` in the implementations. Loop and ad-location variables also get descriptive names. None of these affect behaviour.

For verification, the project has to compile with no remaining reference to `RES_STRING`. A test should pin down that, for a fixed `stringObject`, the "stringEntity" value with `isDebug` false matches what `AESEncrypUtil.Encrypt` produced under the old name. It should also check that debug mode still sends the plain JSON with "code" "0", and that the "stringUserEntity" request still always encrypts. That confirms the rename changed no wire output.